The dual editor test checks that a photo pick with no cursor to read a path from puts the placeholder back, but only for the first photo button and its left-hand image. Every photo slot should be checked, so a broken fallback on any side is caught.

Right now the test clicks only `changphoto` and feeds back a result whose data is `content://elsewhere/1`, which gives no cursor. It then compares the pixel of `dummy1` at 0.26 across and halfway down with the centre pixel of the `swpana` drawable. Any other slot's button and image view are never run through this path. If one slot's result handler forgot to restore the placeholder, the test would still pass. The test probably already has a `slots` table earlier in the method for the normal pick flow, with the button id, which side the slot is on, and the image view id. I would rather reuse it than copy the block for each button.

So I loop over `slots`. For each entry I click its button, answer the next started activity with the same cursorless URI, and check the slot's view against the placeholder pixel. I sample at 0.26 when the side marker is 1 and at 0.74 otherwise. Each click has to start its own activity for result, or `getNextStartedActivityForResult` returns nothing. The placeholder pixel is computed once, which assumes every slot uses `swpana`; I should confirm that. Nothing outside the test needs to change.